The debug tools setup reaches the DoraemonKit debugging library through unclear single-letter package and class names that don't match its public API. It should use the library's real entry points, so the debug build compiles against the published dependency and stays readable.

Right now the init routine in DebugTools builds a plugin list (DebugTbsItem, DebugNativeItem, DebugJsItem and others) and passes it to `a.install(application, plugins)`. It then registers `DefaultWebDoorCallback.instance` through `a.setWebDoorCallback`, where `a` comes from `d.c.a.a`. DefaultWebDoorCallback likewise implements an interface imported as `d.c.a.b.b.a`. These names are unclear and are not the library's documented types, so this code is fragile against the real dependency and hard to follow.

I'll point the import at `com.didichuxing.doraemonkit.DoraemonKit` and call `install` and `setWebDoorCallback` on it with the same arguments. That way the plugin list and the callback instance stay as they are. The callback class then has to implement `WebDoorManager.WebDoorCallback`, and other places that use the short names probably need the same treatment, which I still need to check. A test, or at least a debug build, should confirm that init installs the kit with all plugins and registers the single callback instance.